The profile overview screen re-checks whether to show the automatic-message tutorial at the wrong moment. Today that check runs whenever a tab selection callback fires. What is actually needed is a re-check after a coin purchase completes, whether it succeeds or fails, so the tutorial can appear once the user returns from buying. The tutorial's first step should also anchor to the binding's correctly named media container view.

Right now ProfileOverviewFragment implements TabSelectionListener, and onTabSelected(int tab, boolean selected) ignores both arguments and calls maybeShowTutorial(). So any tab change, deselection included, re-checks the tutorial, which is the wrong trigger. The event that matters here is a coin purchase finishing. I'll have the fragment implement PurchaseCallback instead and turn the override into onPurchaseFinished(int requestCode, boolean isPurchaseSuccessful). It still ignores both arguments and still calls maybeShowTutorial(). That is on purpose: a failed purchase should re-check the tutorial too, because maybeShowTutorial presumably decides on its own whether a step is due. I'll update the doc comment to say this. I'm not switching on isPurchaseSuccessful, because the extra branch buys nothing if maybeShowTutorial already guards itself. I still need to confirm that it does.

In the tutorial setup, the first step currently reads profileOverviewBinding.automaticMediaContainer. That needs to become mediaContainer, which means the layout and binding have to expose that id. Elsewhere, whatever purchase flow or helper invokes PurchaseCallback has to call back into this fragment. Anything that registered the fragment as a TabSelectionListener needs a look so it doesn't break. A test should check two things: a finished purchase triggers maybeShowTutorial for both true and false results, and a tab change no longer triggers it. It should also check that the INITIAL_STEP targets the media container.